In the Malay keyboard, the method that puts the space-key icon in place stores the drawable in a throwaway local before assigning it, and it is the only reason the file imports Drawable. This clutters the file. I want it tidied so it reads plainly, with the space-key behaviour unchanged.

Today setDefaultIcononSpaceKey checks that mSpaceKey is not null. It loads R.drawable.malay_space through mContext.getResources().getDrawable into a local called newIcon_space, assigns that local to mSpaceKey.icon, and then sets mSpaceKey.label to null. The comment explains why: a keyboard view draws the label in place of the icon when a label is set. The local adds nothing, and within the lines I'm touching it is the only use of Drawable, which is probably why the import exists at all.

I'll assign the getDrawable result straight to mSpaceKey.icon and drop the local. I'll keep the null guard and the label clearing as they are, since layouts without a space key must stay untouched. If I switched to a non-deprecated drawable lookup it would change behaviour or the API level, so I'm leaving that out of this cleanup. I still need to confirm nothing else in the file uses Drawable before I delete the import, or the build will fail. A test should check that after the call the space key carries the malay_space icon and a null label, and that a layout without a space key gives no error.